The location test opens a SQLite helper to check the stored row, but it never closes that helper. Only the cursor gets closed. The leaked database connection can trigger close-guard warnings or interfere with later tests, so the test should release everything it opens.

Right now the test builds a LocationDatabase inline and queries the "location" table through getReadableDatabase() in one chained expression. It reads lat, lng, time and sync and asserts on them, then closes only the Cursor. Because the helper is never held in a variable, nothing can close it, and the underlying SQLiteDatabase stays open after the test moves on to checking Worker.getLastLocation and the heard list. In a shared test runtime, that open handle can probably cause leak warnings or locking trouble for other tests that use the same database file.

The smallest fix is to keep the helper in a local variable, run the same query through it, and close it right after the cursor. I prefer that over try-with-resources or a teardown method because it keeps the assertions and their order unchanged. The test's meaning stays the same. It should simply not leave a connection open afterward.